The swipe-direction listener calls opaque methods (A(), B(), I1()) on the layout manager and RecyclerView, which are unclear and likely break against the RecyclerView API. It should use the real scroll-capability and stop-scroll calls, so cross-direction swipes reliably halt the list's scroll.

Right now, when a touch moves, the listener gets the RecyclerView's layoutManager and calls A() and B() to learn whether the list scrolls horizontally or vertically. If the motion mostly runs against the list's axis, it calls I1() on the RecyclerView. These names tell a reader nothing, and they probably don't match the public RecyclerView.LayoutManager and RecyclerView methods, so the code is hard to check and may not compile against the library. The logic itself looks right: return early when both or neither direction scrolls, then compare abs(deltaY) with abs(deltaX).

I'll switch to canScrollHorizontally(), canScrollVertically() and stopScroll(), and leave the comparison and early return as they are. Other places in the project that use the same opaque names probably need the same fix, so I'll search for them. A test should cover a horizontal list receiving a mostly vertical drag, which must call stopScroll. A drag along the list's own axis must not call it. A list that scrolls both ways must be left untouched.